The composable restart lambdas, SettingsScreenLambda among them, implement an unclear interface `G3.e_2` through a method named `k`. This makes them hard to read and to use from normal Kotlin callers. They should present as ordinary two-argument Kotlin functions, so that any code expecting a standard function type accepts them directly.

Today SettingsScreenLambda implements `G3.e_2` and does its work in `k(Object composerArg, Object flagsArg)`. It switches on `lambdaId`, casts the composer to `q_2`, unboxes the flags, and calls the chosen settings screen with the flags (bit 0 set), the composer, the nav controller and the view model. The two-argument shape and the `Object` parameters already match Kotlin's `Function2`. So I'll implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, leaving the body untouched. Keeping the alias interface and adding a bridge method is the other route, but it would leave two names for one concept.

The same rename has to happen in every sibling lambda, including the other SettingsScreenLambda, ContentLambda, ScreenContentLambda and SettingsItemLambda. That other SettingsScreenLambda also holds a `G3.a_2` field, which becomes `Function0`. Every call site that invokes `.k(...)` or casts to `G3.e_2` still needs a look. A test should confirm that `invoke` on each `lambdaId` reaches the same screen with unchanged arguments.